The flag that says whether a floor has a next floor is called "blocked" everywhere: in the dungeon's isBlockedIndex, the tile map's isBlocked and the floor gate checks. This misleads readers, since "blocked" suggests the opposite of "a next floor exists." The wanted outcome is naming that states plainly what the value means, with no change in behaviour.

Today GeneratedFloor calls setBlocked(dungeon.isBlockedIndex(floorNumber)) and later adds the next FloorGate only when isBlocked() is true. DungeonScreen implements isBlockedIndex by returning floorManager.hasNextFloor(tile), so "blocked" really means "a next floor exists." The comment in Floor's init already has to explain that the dungeon's "blocked" index means whether a floor follows. A name that needs a comment like that is misleading. I will rename the property on TileMap to hasNextFloor. I will also rename CoreDungeon's abstract method to hasNextFloor(depth), because the argument is a depth and not a tile index. Inverting the flag's meaning is the alternative, but it would flip every check and risk real bugs. A pure rename keeps the logic identical.

Everything that touches it has to move together: Floor's init and its comment, the DungeonScreen override, RandomFloor's exit-gate check, and in GeneratedFloor both the setter call and the getHasNextFloor() check. Any other CoreDungeon subclasses or callers of isBlockedIndex probably need the same rename, and I still need to search for them. A test should confirm that a floor with a following floor still gets a next FloorGate as its exit gate, and that the last floor does not.